The app breaks on a few ordinary phone states. A downloaded-update marker file whose number ends in a line break, or holds no number at all, can make startup fail. A text value saved among the usage counts may stop the counts from being uploaded, and a phone without Wi-Fi may misbehave on a connectivity change. Each case should be handled quietly, and tests should cover them.

At startup, CleanMasterApplication reads the whole version-code marker into one buffer and hands its text straight to Integer.parseInt. The only catches are for FileNotFoundException and IOException. So "11\n" throws a NumberFormatException that nothing catches, and onCreate fails. I will trim the text before parsing, so "11\n" reads as 11, and catch NumberFormatException so that other text leaves versionCode at -1. I prefer this to stricter parsing because the marker is a plain file, and whitespace around the number is the likely variation. In the server test, after the existing "11" case, I write "11\n" and expect the marker gone, as with "11". Then I write "none" and expect the marker to stay, since -1 matches nothing.

The upload test gains two cases whose fixes are in other files. A string stored with UserCountHabit.setString beside the counts is probably read as an int somewhere when the counts are gathered. The test stores "channel" alongside "page_gb" and still expects userdata and active to arrive. For a phone without Wi-Fi, the connectivity receiver probably dereferences the Wi-Fi NetworkInfo. The test sets that info to null, deletes active.jsonl, sends the broadcast, idles, and asserts that nothing is recorded. Sending nothing, rather than merely not crashing, is what I want fixed in place.